The shared typeface field in the base activity and base fragment is called mTfxxx, a name that says nothing about what it holds. Every screen that styles prices and figures with it reads unclearly. Give it a name that says it is the DIN-Medium font, and keep behaviour unchanged.

BaseActivity loads "DIN-Medium.otf" from assets into a protected Typeface called mTfxxx. It does this before building myDialog and calling initView and initListener. BaseFragment has its own protected mTfxxx loaded from the same asset. Subclasses use the field to style price, range and total text views. Examples are MarketHomeActivity, WalkActivity, ProductInfoActivity, FollowMarketActivity, MainFragment and the market fragments. The name is unclear and hides that it is the DIN font, so I'll rename it mDinTypeface in both base classes.

This is a pure rename. Load order, asset name and visibility stay as they are. Because the field is protected and read directly by subclasses and their inner adapter classes, every reference has to move at the same time or the build breaks. That includes the comment in BaseActivity listing what initView can use, and the SandFragment adapter javadoc. A project-wide search for mTfxxx should come back empty afterwards. A successful compile is the real check here, since runtime behaviour is unchanged.